The navigation handler's route-section and guidance-list operations have been reworked, but the road-guidance state still calls the old ones. It needs to follow the new model. When a via point is passed, the current section should be recorded alongside earlier ones instead of replacing the single stored section. Guidance info should be reused across updates rather than rebuilt each time. Offline off-route notifications should still report the current section. The follow-road state needs the same guidance-list update.

Right now, on GUIDE_STATUS_PASSVIAPOINT, onUpdate asks the handler for its section via getRouteSection. If that returns null it builds one with createRouteSection, then stores it with setRouteSection. After that it calls createGuidanceInfo on every update. In the deviation handling, when the status becomes OFF_ROUTE and the context is offline, it reads getRouteSection to post the current section. The handler now exposes getCurrentRouteSection, createRerouteSection, addRouteSection and getOrCreateRouteSearch, so every call site has to move over. From the names alone I read the new model as probably this: sections accumulate ("add" rather than "set"), the fallback section is built as a reroute section, and the guidance list is cached and only built when missing. That matches the existing comment about reuse. I still need to confirm these semantics in the handler itself and not rely only on the names.

I'm keeping the control flow exactly as it is: the same null fallback, the same early return with the debug log when guidanceRoute is null, and the same null guard before posting nextSection. FollowRoadState makes the same guidance-list call with a null search identifier, so it changes as well. One thing to check is whether adding the section that getCurrentRouteSection just returned could register a duplicate in the handler. Tests should cover three things. First, passing a via point with no current section creates a reroute section and adds it. Second, repeated updates with the same route and identifier reuse one guidance list. Third, an offline off-route posts the current section.